The view binding classes look up their view ids through a separate `io.legado.app.IdRes` holder, and some inflate layouts through `LayoutRes`, instead of the app's generated `R` class. These bindings should refer to resources the standard Android way, through `R.id` and `R.layout`, so they stay in sync with the layouts the build generates.

SearchBarBinding finds its toolbar, title_text and search_input children by reading ids from `IdRes`, imported from `io.legado.app`. The sibling bindings follow the same pattern. TitleTextBinding, ItemBookInfoBinding and ItemBookDetailBinding use it, and ThemeSettingBinding uses a fully qualified `io.legado.app.IdRes`. Some of them also inflate through `LayoutRes`. The fix is to read the same ids from `R.id` and the layouts from `R.layout`, and to import `io.legado.app.R`. I am switching the references rather than keeping the holder classes, so that the bindings no longer depend on a second copy of the resource constants.

The logic of each bind method stays the same. The ids are checked in the same order, and the missingId break still leaves the first missing id in `id` for the error message. Most names carry over unchanged. TitleTextBinding's layout is the exception: `LayoutRes.titleText` becomes `R.layout.title_text`, so I need to confirm that this layout and the camel-cased ids it uses, such as titleTextContainer, really exist under those names. I also need to search the rest of the project for remaining `IdRes` and `LayoutRes` users before anything can go. A build is the main test. A quick bind on each inflated layout should confirm that no lookup returns null.